When the bundled law database is upgraded to a new version, the app throws away every note and favorite the user saved, because the file is replaced by a fresh copy. Users lose their personal annotations on every app update. A second problem: if copying the bundled database fails partway, the broken file is still marked as current. The app then never retries and is stuck with an empty or partial database. Upgrades should keep the user's notes and favorites. A failed copy should leave nothing behind, so the next use tries again.

Right now onCreate and onUpgrade in OsceDatabaseHelper only set flags. The real work happens after getReadableDatabase returns. When upgrading, needsCopy is set too, so the asset is copied once, and then recreateDatabase deletes the file and copies it again. The existing comment already admits that NOTAS and FAVORITOS rows added before the upgrade do not survive. The copy routine has a second flaw: setDatabaseVersion and the clearing of needsCopy sit in the finally block. An IOException during the copy is only printed, and the empty or partial file is still stamped as the current version, so onCreate is never called again.

For the upgrade, I read the user rows before anything touches the file. getNotes and getFavorites already exist and work against the old database, so I call them while upgrading is true, before the copy. After recreateDatabase I write the rows back with a small restoreRows helper that takes the table, the column names and the rows, and inserts one ContentValues per row through getWritableDatabase. I could have tried to skip the delete and recopy, or merge tables in SQL across two attached files. Reading into arrays is simpler and reuses the readers the helper already has. The column order has to match what getNotes and getFavorites return. Notes use NUMARTICULO, NOMBREARTICULO, DESCRIPARTICULO and NOTA; favorites use TEXTARTICULO in place of NOTA. I should check that both readers really return values in that order.

For the failed copy, I move the version stamp and the clearing of needsCopy out of finally, so they run only after a whole copy. In the catch I delete osce.db and rethrow as SQLiteException. The stream cleanup in finally still runs. The caller's catch of SQLiteException in this file probably only prints it, so I need to check that getInstance actually lets the failure reach callers, which the new test expects. RegistryDbHelper has the same structure and gets the same treatment with its own names.

Tests should cover two things. First, save a note and a favorite, wipe TITULOS, set the version to 3, then reopen. The titles should come back in full, the note and favorite should still be there, and the version should be 4. Second, use a context whose resources lack the app's assets. Opening should throw, and a later open with the real context should succeed with complete titles.